The team summary screen's pager can show a broken or empty page, or crash, when it asks again for a day, week, month or year page it removed earlier. Each of the four positions should always get a usable page, so switching tabs back and forth stays reliable.

Right now `createFragment` in the `FragmentStateAdapter` returns `fragmentList[position]`, the same held instance each time. The comment says this keeps the activity's field and the pager's page as one object. But `FragmentStateAdapter` removes pages it no longer needs and may ask again for the same position later. Giving back an instance that was already added and then removed is probably the cause of the failures. The fix is to build a fresh fragment on each call. Position 0 gets `TeamDaySummaryFragment`, 1 gets `TeamWeekSummaryFragment`, 2 gets `TeamMonthSummaryFragment`, and any other position gets `TeamYearSummaryFragment`.

The catch is that `fragmentList` no longer matches what is on screen. Any code in the activity that reaches into `fragmentList` to push data or call methods still needs a look. It may need to find the live fragment another way, or the fragments may need to load their own data. `getItemCount` is left as it is. A test should scroll away from a page until it is removed, scroll back, and check that it comes up filled in without a crash.